The network data classes in the SDK, like ZSSDKNetworkAttachment, use an annotation with an unclear name for their JSON field names, imported from a package called S9. Their field names should come from Gson's standard annotation, so that the classes are readable and parse attachment responses as intended.

Right now ZSSDKNetworkAttachment marks each property with `@c_2("...")`, imported from `S9.c_2`. The keys are created_time, modified_time, field_id, attachment_name, attachment_id, total_pages, attachment_size and pages. It is unclear what `c_2` is, so a reader cannot tell how these keys reach the JSON parser. The classes around it, NetworkAccounts, NetworkDocument and the request bodies, use the same pattern. So do the response wrappers that embed this class: ZSSDKNetworkAttachmentResponse and ZSSDKNetworkAttachmentListResponse.

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I am not adding `@Expose` here, because this class never had the `a_2` marker that NetworkDocument carries. The other data classes need the same change, as do any that still import from `S9`; I still need to check those. A deserialization test should feed a sample attachment JSON and confirm that each snake_case key fills its property, and that missing keys fall back to the defaults.